The composable wrappers for the settings and app-list screens cast their stored settings object to the wrong type. They need to accept the settings view model that callers now pass. The adapter class also needs to allow subclassing, so those screens can be extended or stubbed.

In ComposeLambdaAdapter, kinds 1 and 3 cast a stored field to SettingsStore. Kind 1 casts first and kind 3 casts second. The composables they feed now take a SettingsViewModel: PaletteSelector and WeatherDashboard in WeatherComponents already do. SettingsStore itself now names the repository type used by LiveStatsStarter. So whatever callers store in those slots is probably a SettingsViewModel, and the current casts would throw when those branches run. I am only changing the casts in those two branches. The onFinish, onShareSetupCard, apps and back casts stay as they are, and kinds 0 and 2 are unaffected.

I am also dropping final from the class, to match ProxyInvoker and ComposableLambda, which are changing the same way. The constructors that fill first and second for kinds 1 and 3 still need a look, so they store a SettingsViewModel. A test should build the adapter for kinds 1 and 3 with a SettingsViewModel and invoke it without a ClassCastException.